On the inventory screen, opening an item's detail dialog and then rotating the device (or otherwise recreating the activity) should bring the screen back without that dialog still showing. A dialog that outlives its screen's recreation is stale or leaked. The tests should guarantee this behaviour.

The InventoryTest already lists the items and checks the sixth row's serial, brand and next-review text. It never checks what happens when a detail is open and the screen is recreated. Clicking a row opens a detail dialog. If that dialog is tied to the old activity rather than managed with the lifecycle, it can survive recreation or come back on its own. The same risk exists wherever a dialog opens from a screen, such as the reports date picker and the certification detail, so those tests probably get the same check.

At the end of the existing test I click after[5] and wait until ShadowDialog's latest dialog is showing. Then I call recreate on the controller and idle the main Looper so teardown and restore both finish. The test passes only if none of ShadowDialog's shown dialogs is still showing. This needs an import of android.os.Looper. If the assertion fails, the dialog handling in the inventory code needs a look.